The dialog listener classes in the address, building and city-business screens use awkward names for their constructor parameters and locals, such as paramAddressManagementActivity, paramSweetAlertDialog, localIterator and localTrip. These names make the delete-all and dismiss handlers hard to read and review. I want the names made plain and descriptive, with behaviour left exactly as it is, so the trip-deletion logic is easier to follow.

Today AddressDeleteAllListener takes paramAddressManagementActivity and paramTripDao and stores them in activity and tripDao. Its onClick gets a paramSweetAlertDialog that it never uses. It queries trips whose isLunchProperty equals activity.lunchOrder and walks them with localIterator, deleting each non-null localTrip. Once the iterator is exhausted it dismisses activity.confirmDialog and calls saveSelectedAddress. The prefixed names add noise and hide that the passed dialog is ignored. I'll rename the parameters to match the fields (activity, tripDao), call the click argument dialog, and use iterator and trip inside the loop. Constructor parameters that shadow the fields are fine because the assignments already go through this.

This is a pure rename, so I'm keeping the while(true) shape, the raw Iterator with the cast to Trip, and the null check. Restructuring into a for-each loop is a separate change. The sibling listeners in the address, building and city-business screens follow the same pattern, so I'll rename them together for consistency. There is nothing new to test. The existing behaviour to hold is that only trips matching the lunch flag are deleted, and that the confirm dialog is closed and the address saved after the last delete.